The Retrofit client builder refers to its collection, HTTP client and Gson types through short, unclear names such as c.e.a, i.x, x.b_2 and single-letter builder calls. These do not match the public APIs of androidx collections, OkHttp or Gson, so the class is hard to read and probably does not build against those libraries. It should use the libraries' real types and methods. Behaviour must stay the same: per-base-URL Retrofit caching, one shared authenticated client with the header interceptor and token authenticator, a fresh unauthenticated client per call, and UTC date handling when Gson is requested.

Today the class keeps a static map of Retrofit instances keyed by base URL, typed as an unclear `a<String, Retrofit>`, and a static HTTP client typed as `x`. `getOkHttpClient` builds the authenticated client once through a `x.b_2` builder whose `a`, `b` and `c` calls attach `HeaderInterceptor`, attach the shared `TokenAuthenticator` and build the client. Unauthenticated callers get a new builder result on every call. In `getClient`, when `gson` is true, a `GsonBuilder` registers `UtcDateTypeAdapter` for `Date` through a method called `c`. The logic is sound. The problem is that none of these names are the libraries' public surface, so the file cannot be read or checked against the documented API.

I am not wrapping or renaming anything here. I am mapping each name to its public counterpart. The map becomes androidx `ArrayMap`. The client becomes `OkHttpClient`, and its builder is `OkHttpClient.Builder` with `addInterceptor`, `authenticator` and `build`. The Gson call becomes `registerTypeAdapter(Date.class, new UtcDateTypeAdapter())`, which is the same call the new `WebService` and `ResultParsingTest` already use, so dates are handled the same way everywhere. Control flow stays exactly as it is: the null check for lazy creation, the per-URL lookup and the branch on `isAuthenticated`. Changing the structure would mix behaviour changes into what should be a readability fix.

Other things still need a look. `HeaderInterceptor` and `TokenAuthenticator` are probably written against the same unclear names and must implement OkHttp's `Interceptor` and `Authenticator`, or else `addInterceptor` and `authenticator` will not accept them. The build also needs the androidx collection dependency. A test should pin down a few things. Two authenticated calls must return the same client instance. Unauthenticated calls must return distinct ones. Repeated `getClient` calls with the same base URL must return the same `Retrofit`. A Gson-enabled client must parse a UTC ISO date string into the expected `Date`.